Two methods in PlaceholderC, printHello2Placeholder and printHello4Placeholder, print nothing and only spin an empty ten-iteration loop. Their names mislead readers and callers into expecting output. Their javadoc has to apologise for the mismatch. They should carry names that say what they actually do.

Right now printHello2Placeholder and printHello4Placeholder each run an empty for loop with i from 0 while i < 10. Neither has any other effect. The javadoc on the first says it "prints nothing despite its name" and points to spinLoop1. The second's javadoc refers back to the first by its old name. I'm renaming them in line with the existing spinLoop naming, to spinLoop3 and spinLoop4. I'm not adding output, because the bodies are clearly meant to stay behaviour-free. The doc comments get rewritten so they no longer excuse the name, and the cross-reference now points to spinLoop3. PlaceholderB has a method with the same misleading name. It becomes spinLoop6 in step.

These are public methods, so any callers elsewhere still need a look and must be updated. Reflection or string lookups by the old names probably matter too. A test can pin that spinLoop3 and spinLoop4 exist, return normally, and produce no output. It can also check that the old names are gone.